The saved-texts screen no longer builds. The delete-confirmation dialog, the list adapter and the notes database helper have been cleaned up: readable lifecycle methods, and renamed fields and methods. The screen still uses the old names to attach itself as their callback receiver and to load its notes. It should compile again and keep working as before: listing saved notes, multi-select with a counter, leaving selection mode, and confirming a delete that removes the selected rows and reloads the list.

TextSavedActivity wires itself into its collaborators in three places. In onCreate it loads the list with loader.getAllNotes() and sets itemAdapter.onItemSelectionListener. In the path that leaves selection mode it builds a fresh ItemAdapter and sets onItemSelectionListener again. In the delete click it shows a DeleteTextSavedDialog and then assigns onDialogResultListener. The dialog now declares a public host field of type OnDeleteConfirmListener. It casts that field back to TextSavedActivity and reads items, loader, txtTitle and selectedCount from it, and this file already uses those names. The new NoteDatabaseHelper exposes getAll(), which for kind 1 returns SavedNote rows from the textsaveds table. So the fix is to point the activity at host and getAll. The adapter's field is probably renamed to host as well, and I still need to check that in ItemAdapter itself. I'd rather update the call sites than add aliases on the collaborators, so there is one name per callback.

Both places that build an adapter need the assignment. If the rebuild after leaving selection mode drops it, selection callbacks silently stop. Setting the dialog's host after show() still works, because the click that uses it can only come later. A test should cover three things: selecting items after the adapter is rebuilt still updates the counter, OK in the dialog deletes only the selected names and reloads the list, and getAll on kind 1 returns the saved rows in insertion order.